The app list screen misbehaves in several small ways. When the exit ad is configured with a type other than an interstitial, pressing back does not go straight to the home screen as it does when no exit ad exists. Tapping a tile for an installed app that has no launcher activity crashes instead of falling back. The "Loading..." dialog shown on leaving is never dismissed before the screen finishes. The asset streams used for the exit button and the HTTP connection used to fetch the list are never released. All of these should behave cleanly.

The exit-ad setup sets skipAd only in the outer else, when there is no "welcome_interstitial" entry at all. If the entry exists but its type is something else, no interstitial is created and skipAd stays false. Back then probably waits on an ad that will never load, when it should jump home the way it does with no entry. The fix is an else on the inner type check that sets skipAd to true. I also reword the comment so it states both cases. The welcome screen has the same gap around noInterstitialAd and gets the same treatment, so the two screens agree.

The tile click handlers resolve the launcher activity by calling queryIntentActivities(intent, 0).iterator().next(). The code then checks resolveInfo != null, but next() on an empty list throws rather than returning null. So that null branch can never run, and an installed package with no CATEGORY_LAUNCHER activity crashes the click. I take the list, check isEmpty(), and use get(0) or null. That makes the existing null check meaningful. I could wrap the call in a try/catch instead, but the explicit check matches the intent of the code that follows. The same pattern appears in two click handlers, and both need it.

The exit progress dialog is a local in the method that shows it, so nothing can dismiss it later. The method that starts the main-class intent calls finish(), and the dialog is still up when that happens. I promote it to a field, progressDialog, and dismiss it just before startActivity, guarded by a null check because the skip path never creates it. Dismissing it in onDestroy would also work. Doing it at the jump point keeps it tied to the flow that shows it.

For the exit button background, the stream `is` is reused from earlier in layout setup. It is reassigned from as.open without closing the previous stream, and it is never closed after Drawable.createFromStream. I close any prior stream before opening the new one, and close it again right after the drawable is built. One edge remains: if the open throws after the close, `is` still points at the closed stream, and createFromStream gets a closed stream. That was already a failure path, so I leave it alone. The welcome screen's asset drawable helper likewise closes its stream after decoding.

In the list-fetch thread, the HttpURLConnection is declared inside the try, so it cannot be disconnected on failure. I hoist it above the try, disconnect it in a finally, and close the bufferedReader after reading. If reading throws, the reader is skipped, but disconnecting the connection releases the underlying stream.

Tests should check several things. Setting the facebook welcome ad's type to something like "banner" and pressing back should start the home activity immediately. A tile whose launcher query comes back empty should not throw. The existing store-fallback test can share a helper that registers a market resolver, and a list that arrives late should still open the store exactly once on a tap. Leaving through the interstitial should still open home and finish the activity.